On the home screen, every section row (banner, contributors, instructions, news, pictures, sessions, videos) acts on whichever row of that kind was created last, not on itself. If the first banner row is bound again after a later banner's holder exists, tapping it can open the wrong banner. When more than one home adapter exists, all of them answer with the callbacks and layout direction of the most recently built one. Each row should show and act on its own data, and each adapter should use its own listeners and direction.

Right now HomeAdapter writes isLTR and every click listener into static fields: the six "more" OnClickListeners, the banner and item listeners, and the update listeners. Its doc comment says so openly: all instances share them, and the adapter built last serves every holder. The nested view holders, BannerViewHolder through VideoViewHolder, are static classes. Each one keeps its binding in a static field, all but BannerViewHolder also keep their context and child adapter in static fields, and its init(Home) method is static too. onBindViewHolder never touches the holder it is handed. It calls BannerViewHolder.init(home) and the rest as class methods.

That is the root cause. Every time RecyclerView builds a holder, the constructor overwrites the class-wide binding. After that, any bind of an older row writes into whatever view was built last. With two banner rows, rebinding row 1 after row 2's holder exists puts row 1's data and click target onto row 2's view, so row 1 keeps stale content. The child adapters, such as contributorAdapter and newsAdapter, are shared the same way, so binding one strip can swap or notify the list of another. The listener statics add a second, separate fault between adapter instances.

The fix is to give each holder its own state. I'll drop static from the holder fields and from init, and make the holder classes inner rather than static nested. Then init can still reach moreContributor, isLTR, onBannerListener and the rest through the enclosing adapter. I'll make those adapter fields instance fields too. onBindViewHolder will cast the holder it gets to the right type and call init on it. Another route would be to keep the holders static nested and pass the adapter or the listeners into every constructor. That means a lot more plumbing. The holders only exist inside this adapter anyway, so inner classes are the simpler fit.

Edge cases: the cast depends on onCreateViewHolder returning the holder type that matches the home type. I probably still need to check that getItemViewType and the switch on getHomeType use the same 1 to 7 mapping. The "getAdapter() == null" guard inside each init now works per RecyclerView, because each holder owns its binding. So the item decoration is added once per list instead of being skipped, or stacked, across rows. The comments already note that padding and count are captured only on the first bind, and that stays true. Holders keep a reference to the adapter and through it to the activity. They already held the activity's context, so nothing new lives longer than before.

The public holder class names stay as they are, but they can no longer be created without an adapter instance. I should search the project for outside uses of HomeAdapter.BannerViewHolder and the others. The doc comment on the constructor needs rewording: listeners and isLTR now belong to this adapter and serve its own holders. The data list is still kept by reference.

For a test, the home tab test should call notifyItemChanged on the first banner row after the last banner's holder has been made, then idle the main looper. It should then click row 1 and check that the resulting intent is that row's own link. Before the fix this fails, because the click routes through the last holder's binding. A further check could rebind a strip and confirm its child list still shows its own items.